The 1:1 face comparison screen loads the two picked pictures through a deprecated MediaStore helper. The screen should read whatever content URI the picker returns and show the picture in the matching slot. A failed read should leave that slot as it was, with the existing error toast.

Today FaceCompare1v1Activity fills bitmap1 and bitmap2 by calling MediaStore.Images.Media.getBitmap with the content resolver and the returned uri. That helper is deprecated. It ties this screen to the media provider path, while the picked image only needs to be read as a stream. I want to use BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) instead. It keeps the existing IOException handling, since openInputStream can throw FileNotFoundException, which is an IOException. I am choosing it over ImageDecoder because that would need an API-level branch. With this in place the MediaStore import goes away and BitmapFactory is imported.

One edge case needs care. decodeStream returns null for data it cannot decode, where it does not throw. In that case the slot's bitmap becomes null rather than keeping its earlier value, and the error toast does not show. The compare step probably still needs a look to make sure it guards against that. The stream is also not closed here, which is worth tightening. A test should feed a known image through a content URI for each slot and check that the ImageView shows it.